The SMS-code countdown in the withdraw screen, like those in other screens, is written against unclear single-letter names (ab.a, .a, .j, b.a.ab) rather than the standard RxJava API. That makes it hard to read and maintain. It should read as ordinary RxJava with identical countdown behaviour.

At present startCountdown disables btnCode and builds a timer with ab.a(1, 60, 0, 1, TimeUnit.SECONDS). It runs the result through .a(h.h()) and subscribes with .j(lambda), storing the result in countdownDisposable. The lambda calls resetCodeButton when isFinishing() is true. The arguments match Observable.intervalRange(start, count, initialDelay, period, unit): 60 ticks starting at 1, no initial delay, one per second. So .a with a transformer is compose and .j with a consumer is subscribe. I replace the b.a.ab import with io.reactivex.Observable and keep the Disposable import. The h.h() transformer and the tick handling stay as they are.

PhoneLoginActivity, BindingActivity and CommentDialog get the same treatment so the code base is consistent. A check should confirm the button disables, ticks arrive from 1 to 60 a second apart, and the disposable still stops the countdown when the screen finishes.